In the library tab, pressing OK on a saved album or artist does not open its page the way the same subject opens elsewhere. Opening a saved subject should go through the app's usual path for opening a subject from its plugin. That way the album's page loads, becomes the current playlist, and the subject is recorded as current.

Right now, the open callback in subjectSection looks up the subject's plugin by pluginId in pluginManager's live plugin list. Outside picking mode, it calls activity.openTrackSheet with the plugin, subject.data and subject.type, and it does nothing when no plugin matches. I want saved subjects to open through the same TrackUpdateTask flow used elsewhere, so the page, current playlist and current song key all end up set consistently. To do that I pass TrackUpdateTask the whole plugin list, the subject, the activity and 0, then invoke it. The plugin lookup moves into the task, so the local find goes away. Toggling picks stays the same while picking. Probably the task handles a missing plugin itself, but I still need to check how it behaves there. I'll also update the KDoc to name TrackUpdateTask.

For the test, I'll save an album with id "a1" in the library, open tab 2, focus it and press OK. Then I'll assert that currentPlaylist's id is "a1" and that currentSongKey is "album".